The tracking screen misbehaves in several ways. A reply with exactly one tracking event shows no list at all, as if nothing were found. When a JSON step fails, the result view can show data left from an earlier query instead of treating the query as failed. A 13-character number returned by the scanner sets off a second, duplicate query. And the activity swallows every key press, so volume and other hardware keys stop working on this screen. One-event results should be listed, failures should show as failures, one scan should run one query, and only Back should be consumed.

Right now `onKeyDown` ends with an unconditional `return true`, so the default handling never runs for any key. Only Back has special meaning here, where it leads to `showNetExitDialog`. I'll return true for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps the exit behaviour and gives volume and the other system keys back to the system.

In the query task, `listDetail` is assigned only after the whole JSON chain succeeds. On a `JSONException` it keeps whatever it held before, which is null before any success or the list queryGo emptied, and the result check then works from that value. I'll set it to null in the catch block so a failed parse always reads as "no result". The result check itself uses `listDetail.size() > 1`, which its Chinese comment also states as "more than one line". That hides a valid reply with a single event. Nothing nearby explains why one row would be too few, so I'm loosening it to `> 0` and changing the comment to say "at least one line".

The scanner path sets the returned number into the AutoCompleteTextView and then starts a `QueryTask` itself. Because the activity is registered as a TextWatcher, `onTextChanged` calls `queryGo()` whenever the text reaches 13 characters, so a 13-character scan fires two queries. I could drop the explicit task and rely on the watcher. But scanned numbers that aren't 13 characters would then never be queried. Instead I'll remove `this` as a text-changed listener around the `setText` call and add it back afterwards. The comment in `onTextChanged` should then stop listing the scanner as a trigger and keep only the history click. This scanner path still skips the network check and list clearing that queryGo does. That is worth a later look, but it's outside this fix.

A test should enter a number whose reply has a single event, wait for the query, and assert that the result ListView is visible with exactly one row. It would also help to check that a malformed reply leaves no stale list on screen, and that non-Back keys are no longer reported as handled.